The generated view-binding classes for activities and fragments each name their pre-onCreate setup helper differently: injectDependencies, registerCallbacks, initAnnotations, registerHelper, and others. This makes them harder to read, compare and maintain. I want one consistent name for this helper across all of them, with behaviour left unchanged.

In WarehouseManageActivity_, onCreate swaps in onViewChangedNotifier_ and then calls a private helper, injectDependencies. That helper registers the activity as an OnViewChangedListener. After that, super.onCreate runs, the previous notifier is restored, and setContentView triggers onViewChanged. The sibling classes do the same registration under names like registerCallbacks, injectAndLoadExtras, initAnnotations, registerHelper and initFromBundle. Some of them also call injectExtras or injectFragmentArguments. I'm settling on init_ as the single name. The trailing underscore matches the generated-class convention already used by names like onViewChangedNotifier_. I'm keeping the helper as a separate method rather than inlining it, because several classes add extra injection calls, and keeping the shape the same makes the classes easy to compare.

This is purely a rename. The method is private, so only its call site in onCreate has to change. The order stays the same: the helper still runs before super.onCreate and while the swapped notifier is active. Other generated classes that aren't listed here probably need the same rename too. A test should confirm that the listener registration still happens, so that onViewChanged binds the views exactly once after setContentView.